The script header's flag byte and 32-bit value are exposed under names that suggest an animation loop and a frame count. The scene code actually uses them to switch on and colour a sprite tint. The fields should carry names that say what they mean, so readers and scene code stop being misled.

ScriptReader reads one header byte into `looping` (nonzero means true). It then puts four bytes together, most significant first, into `frameCount`. The only use I know of is in GameWorld. There, `settings.looping` decides whether every unit in `world.unitPool` gets a tint. The tint is `0xFF000000 | settings.frameCount`, which gives an opaque colour. So the data is a tint switch and an RGB value, and the current names are simply wrong. I'm renaming them to `tinted` and `tintColor`. I'll leave the parsing and the byte offsets as they are, since the bytes are read correctly and only the meaning is mislabelled.

Because the fields are package-private, I need to search for any other readers of `looping` or `frameCount` and update them along with GameWorld. Behaviour should not change. A test could build a header with the flag byte set and a known four-byte value. It should check that `tinted` is true and `tintColor` equals that value. It should also check that a zero flag leaves units untinted.